The Scaffold wrapper in Screens breaks when its content is an ordinary composable lambda. Casting that content to a three-argument function fails, so the scaffold body never renders. Both composable lambdas and plain three-argument functions should work as Scaffold content.

Right now the Scaffold content lambda takes the padding and casts `content` to `(PaddingValues, Composer, Int) -> Any?`, then calls it with the padding, `currentComposer` and 0. That works when a plain function object is passed. A Compose `ComposableLambda`, though, reports arity 2 to Kotlin's function-type casts, so the three-argument cast fails even though the object can be invoked with padding, composer and changed flags.

I'll check `content is ComposableLambda` first. If it is, I call `invoke(padding, currentComposer, 0)` on it directly, which needs an import of `androidx.compose.runtime.internal.ComposableLambda`. Anything else still goes through the existing cast. Loosening or dropping the cast for every input would lose the typed path for plain function objects, so I'd rather keep it. A short comment will record why the branch exists. A test should pass both a remembered composable lambda and a plain three-argument function as content and check that each receives the scaffold padding.